The scooter track list row binding, like several other item bindings, is written against types whose names are unclear: the component parameter is `f.n.e_2`, and text is applied through `f.n.j.b.b`. Readers cannot tell what these do. The class may also not line up with the standard data binding library the rest of the app uses. The binding should take the library's data binding component and set its text through the library's standard text adapter, with the same behaviour.

Today the two `ScooterSectionTrackItemBinding` constructors take a `f.n.e_2` as the binding component and pass it on to `mapBindings` and the base constructor. In `executeBindings`, each of the four text views is updated through `f.n.j.b.b` when its dirty mask matches: 0x61 for `tvStartPoint`, 0x51 for `tvUserDeviceNum`, 0x47 for `tvDayTime` and 0x49 for `tvEndPoint`. Neither name says what it is. Judging from the call shape, `f.n.j.b.b` is probably a text-view setter, and `e_2` is probably the data binding component. Keeping them makes this class hard to read and ties it to types nobody can easily trace.

I am swapping in `androidx.databinding.DataBindingComponent` for the parameter type and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for each text update. I keep the fully qualified form because this file already names the old types that way. Some sibling bindings import `DataBindingComponent` instead, and either form works. The dirty-flag checks, slot count of 9 and value-to-view pairing stay exactly as they are. Only the receiving types change.

The same substitution is needed across the other item bindings: goods city, contact, filter contact, voltage type, agent and maintenance. I still need to check that `ScooterSectionTrackItemBindingBase` and the other base classes accept a `DataBindingComponent` in their constructors, and that nothing else still calls the old names. A test should inflate this row, set a bean, and confirm that each of the four text views shows its bean field after binding. It should also confirm that a null value leaves the view empty, not crashing.